The debounced Q&A search no longer matches the reworked search view model and repository. The view model probably exposes its state flow under a new name and a broader type, and the repository's client has a new name. Search must work against them again, with unchanged behavior. The view model's search also needs a launchable piece of work it can keep as its running search job, like the other Q&A screens now have.

Today `searchWithDelay` waits 300 ms when `debounce` is set. Only after that wait does it set `loading` and clear `error`, so a call cancelled during the wait never shows loading. It then calls `repository.api.qaSearch` with limit 30 and writes `items` and `searched = q`. On failure it keeps the old items and `searched` and maps the error to "Не удалось выполнить поиск.". It rethrows `CancellationException` before the generic catch. It does all of this through `_state`, and that no longer lines up with the view model. I'll switch to `state` and `repository.apiClient`. Because the flow's element type is probably wider than `QaSearchUiState`, each `update` casts to it before `copy`. If anything else ever sits in that flow, the cast throws, so the view model's state type still needs a look. The flow of the function stays as it is.

I'll also add a small class implementing `suspend (CoroutineScope) -> Unit`, holding the view model, the query and the debounce flag, that just forwards to `searchWithDelay`. An inline lambda would work, but sibling screens (quick search, answer creation, category loading) get the same kind of object with the same trailing `completion: Continuation<Any>?` parameter. I'll keep the shapes uniform even though the reason for that unused parameter is unclear. `QaSearchViewModel.search` still has to construct it and keep the job as `searchJob`, and I need to check that. Tests should pin down four things. A debounced call cancelled during the delay never sets loading. Success stores items and the query. Failure keeps the previous items and `searched` and sets the mapped error. Cancellation propagates without an error. Invoking the action should pass the same query and debounce flag through.